Every Robolectric screen test in the app declares its own StubServer field and the same two methods: one starts the server through AppFlow.startServer() before each test, the other stops it after. The copy is identical in every class, so any change to how the replacement server starts or stops has to be made everywhere. The lifecycle should live in one place, and each test class should get a running server per test without repeating it.

Today SplashActivityTest, BillListActivityTest, LoginPwdActivityTest, CircleJobsTest and the other screen tests each hold a private StubServer. Each has a @Before setUp that calls AppFlow.startServer() and an @After tearDown that calls server.stop(). The test bodies only use the field, passing it to helpers such as AppFlow.storedSession(server, ...) or reading server.store directly. I am pulling that into a shared base class, AppServerTest, which the test classes extend.

A JUnit rule would also work, but every test already refers to a plain field named server. Inheriting a protected field with that exact name keeps every test body unchanged. The subclasses define no setUp or tearDown of their own, so JUnit's ordering of base-class @Before and @After methods is enough. Each class still needs @RunWith(RobolectricTestRunner.class), since I am leaving that on the subclasses. Files that still name StubServer in a helper signature, such as LoginPwdActivityTest's registered(...), keep that import. The suites themselves should pass as before, and I should check that no test starts a second server.